In the default-directory contact search, when the loaded contacts cursor comes back empty, the loader logs a warning and returns without closing that cursor. This leaks the cursor and its resources on every empty search. An empty result should release the cursor it no longer uses.

The loader gets `loadInBackground` and wraps it. If the cursor has rows, it builds a header cursor from `context.getString(2132017259)` and returns a `RegularSearchCursor` that combines the header cursor and the loaded cursor, so the wrapper then owns both. Otherwise it falls through to the "Cursor was null or empty" warning and, probably, returns something else. On that path a non-null but empty cursor is simply dropped. It is never closed, which leaks the database window and draws strict-mode leak warnings.

The fix is to close the loaded cursor on the fall-through path, just before the warning, and only when it is non-null, since null is one of the cases that reach this branch. I won't touch the success path, because the combined cursor takes ownership there and closing it would break the result. A test should pin down that an empty cursor gets closed while a non-empty one stays open inside the returned `RegularSearchCursor`.